AppMetaData and InstallTimeUtil carry several alias methods that just forward to one real implementation. In AppMetaData, sign, hash and hashString all compute MD5, and isEmulator forwards to isSandbox. In InstallTimeUtil, shouldUseExternal and isEnabled both forward to needsRuntimePermission. Having many names for the same behaviour makes call sites harder to read and review. I want callers to use the single underlying method so the aliases can be deleted.

AccountDao today derives its device key and its database name with AppMetaData.hashString. It decides whether to try external storage with InstallTimeUtil.shouldUseExternal. Both are thin aliases. hashString returns EncryptUtils.md5 of its input, and shouldUseExternal returns needsRuntimePermission. Switching to the real methods leaves behaviour unchanged. The device key and the db name stay exactly the same strings. That matters here, because a different digest would change the db file name and strand the existing account data. The length checks after hashing, the MAX_DBNAME_LEN truncation and the replacement with three spaces, stay as they are. I could keep the aliases as deprecated wrappers instead. But the goal is to remove them, and keeping them invites new callers to use them.

The same swap has to be made in UserDao, AccountDataHelper (hash and isEmulator), PermissionManager (isEnabled), and the two Google pay log callbacks (sign for payload_sig). After that, the aliases come out of AppMetaData and InstallTimeUtil. The now-unused EncryptUtils import also goes from AppMetaData. Further uses of these aliases elsewhere in the project probably still need a search so the build does not break. A test should check that the device key and db name for a fixed input equal EncryptUtils.md5 of the same key. It should also check that the storage path choice still follows needsRuntimePermission.